The web download route launcher does not compile against the project's current routing and page-state libraries. The wrappers it imports have moved, and their parameter store is now written through a different method name. Route launching needs to build and behave as before.

RouteLauncher imports RouteFragment, RouteParams and RouterClient from wrapper packages the project no longer uses. It stores launch options on the shared RouteParams.instance with put before navigating. The fragment now lives in the base lib's common frame package. The parameter holder is the UI page-store class, which writes with save rather than put. Routing goes straight through ARouter. The code uses RouterClient.getInstance() and RouteParams.instance in several places. Aliasing the new types to the old names at import time keeps every call site the same. I only need to change the two put calls to save.

Related files in the module are being moved the same way, with aliased LiveData and RxJava imports. I keep the lazy creation of RouteParams.instance when it is null. The decoded keys and the options values stay as they are. A test should check that both launch paths leave options in the shared store under their key. The ARouter navigation path with a context also still needs a look.